Preference reads and writes in the ad base activity wrap every default in `Boolean.valueOf(...)`. This covers "show_progress", "rotate_data", "reload_ad_view" and "firstTimePermission". The wrapping adds noise and makes these lines harder to scan. It also suggests something special is going on with boxing when nothing is. The calls should read as plain true/false defaults, with the same behaviour: the same keys, the same defaults, and the same branches taken. This fits the naming cleanup happening alongside it in the splash screen, so the code is easier to read and maintain.

Right now every call to `AppUtils.getBoolean` in this activity passes its default as `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. The one call to `AppUtils.putBoolean` does the same. This happens in `showProgressDialog` for "show_progress" and "rotate_data", and in `setupBannerAd` and the rotation path for "rotate_data". It happens in the ad teardown and `refreshAdView` for "reload_ad_view", and in `requestStoragePermission` for "firstTimePermission". None of these calls needs the explicit boxing; it is just clutter. The splash screen is getting a readability pass at the same time: `adManager` becomes `imageLoader` where it actually holds an `ImageLoader`, along with `jsonObject1` and `pathoftheImage`. Tidying these calls belongs with that work.

My plan is to pass the primitive literals directly. The main question is whether this can change which method is called or what value arrives. If `getBoolean` and `putBoolean` take a boxed `Boolean`, autoboxing `false` produces the same cached `Boolean.FALSE` that `Boolean.valueOf(false)` returns. If they take a primitive `boolean`, the old code was being unboxed anyway. Either way the value is identical. I still need to check `AppUtils` for overloads. If there is, say, a variant taking `Object`, or both boxed and primitive forms, then switching from a boxed argument to a primitive could pick a different method. If only one signature exists, the change is purely cosmetic.

The alternative of wrapping the keys behind helpers such as `isRotateData()` has some appeal, because "rotate_data" is read in three places. That is a bigger refactor than this cleanup is meant to be, though, and it adds new names. Keeping the string keys and call shapes the same keeps the change easy to review. It also stays consistent with other callers of `AppUtils` elsewhere, which probably use the same pattern.

The defaults must be kept exactly. Most keys default to false, but "firstTimePermission" defaults to true. That is what lets the first call on a fresh install take the combined storage request. The `putBoolean` call that stores false before asking must stay false, or that branch would run more than once per install. The negated check on "reload_ad_view" in the teardown path keeps its `!`. With the flag unset it still clears `adLayout`; with it true it leaves the layout alone and only stops timers. `refreshAdView` reads the same key without negation, and that must also stay as it is. Swapping a single literal by mistake would quietly invert these behaviours, so I will check each default against its current value rather than doing a blind find-and-replace.

Nothing else in this file needs to change. The ProgressDialog setup, the cancelable choice driven by "rotate_data", the rotation count logic and the permission rationale check all remain the same. The splash-screen renames are independent of this file. They touch only that activity's own fields, locals, parameters and a private method, so no caller here depends on the old names.

For tests, the valuable thing to pin down is that defaults are unchanged when preferences are empty. With nothing stored, `requestStoragePermission` on a device where no rationale is shown should issue the combined request once. Afterwards "firstTimePermission" should read false, and a second call should fall through to `permissionHelper.showPermissionDialog`. With empty prefs the progress dialog should not be created, and teardown should clear the ad layout. Setting "rotate_data" to true should make the dialog non-cancelable. A compile against the real `AppUtils` signatures also confirms that overload resolution has not shifted.